In CXMLParserFactory, the local variable that holds the schema package description XML file is named descrProps, as if it were a properties file. That misleads anyone reading the file-system lookup code. The name should describe what the variable actually holds, with no change in behaviour.

In the JAXBSchemaPackages setup, the code builds a File from SCHEMA_PACKAGE_DESCRIPTION_XML and checks whether it exists. If it does, it takes toURI() and converts that to a URL, and a conversion failure leaves the URL null. The File variable is called descrProps, a leftover name that suggests a properties file. The constant, the neighbouring descrXMLUrl, and the comments all say this is an XML description file, so the name is simply wrong and makes the lookup-order logic harder to follow.

I will rename it to descrXMLFile, which matches the descrXMLUrl naming pattern. I'm not changing the constant or restructuring the lookup, because the goal is readability only. The variable is local, so the only references are the exists() check and the toURI() call in this block. Nothing outside the method can depend on it. No new test is needed, though existing tests of the file-system-first lookup order should still pass.